In the help-video activity's finish path, the local variables holding the caller class and the activity to launch next are named `oraClass` and `obj`. These names say nothing about what the variables hold. The code should be renamed so the logic reads clearly, with no change in behaviour.

When the video finishes, the code sets `finishing`, stops `videoPlayer`, and reads two classes from `extras`: "ACTIVITY_CALLER" and "ACTIVITY_TO_START_CLASS". It starts the second class only when that class is non-null and not equal to the caller. That way the caller is not opened twice. The logic is fine, but `oraClass` and `obj` hide which is which, so the equality check reads poorly. Renaming them to `callerClass` and `activityToStart` mirrors the extra keys and makes the comment above the condition match the code directly.

This is purely a rename. The null check on the target and the `equals` call on the caller stay the same. A null caller would still throw when the target is non-null, as it does today. The leftover `StringBuilder` expression that does nothing keeps its place and just uses the new name. No test should change. The existing behaviour is what matters to pin down: the next activity starts only when it differs from the caller.